Several app-level tests reach screens by navigating the main flow's NavController directly with generated directions and hand-built arguments, or by binding a single view in isolation. That skips the tabs, menu and rows a user actually taps, so the real entry paths go untested. Tests should reach these screens the way a user does, by tapping through the UI.

Right now the shared test runner object offers start, host and navController, so tests wait for mainFlowFragment and then call navigate with MainFlowFragmentDirections, passing a Group they build themselves. The menu and group list are bypassed, as the old comments say ("MenuFragment exists only as Dagger wiring"). I want two helpers in the runner. One opens a bottom-navigation tab by its item id, once the main flow is the current destination. The other taps a shown text. For the tap, clicking the TextView itself usually does nothing, because the listener sits on the row or control that holds it. So I walk up the parents to the nearest view with hasOnClickListeners. I match only views where isShown is true, and I take the last match in layout order, probably so that a tab or a screen left behind underneath doesn't win. I settle before looking, because lists load asynchronously.

The callers need updating. openFromMainFlow becomes openFromMenu, keyed by a string resource. openGroupShares loses its Group parameter. The cameras test opens "Home" through the Groups tab. The payment check test now drives the Payments tab against the server state. The tests should then show that the real taps land on the expected destination.